The SAX reader for EDI input currently turns each EDI element's text into an XML element name. Empty elements, dates, numbers and text with spaces or punctuation therefore produce invalid or unusable XML, and a transform over a real interchange fails or loses data. The output should keep every element's value, including empty ones, as data inside a stable, predictably named node that downstream XML tools can rely on.

Right now EdiSaxReader emits an Interchange root, then a Segment carrying an id attribute, and inside it calls startElement with nextElement.toString() as both local and qualified name. That works only when the value happens to be a legal XML name, like "ST". A value such as "00", "200101120000" or an empty string is not a valid name, so building a DOM from the events breaks or produces garbage. The fix I want is to emit a fixed element name, "Element", and carry the text in a "data" attribute, typed "xsd:string" in the AttributesImpl. I prefer an attribute to character content because it keeps each element empty, matching the existing shape, and keeps an empty value explicit as data="" rather than a missing text node. The comment describing the output shape also has to change to match. Segment and Interchange stay as they are.

For the test I run the reader through an identity Transformer into a DOMResult, using the X12 fixture as ISO-8859-1 bytes. It should check that the first Segment under the root has id "ISA", that its first child is named "Element", and that its data is "00". A numeric value is exactly the case the old naming could not handle.